Tapping a shared goods card in a chat opens the old business-circle details screen (ShangQuanDetailsActivity). Search results and the friends-circle list do the same. Every entry point to a post's details should open the goods details screen instead, so users see one consistent page for goods.

In ShangPinHolder, a tap on a shared item checks whether the first PublicMessage has isCommodity equal to "1". If it does, it builds an Intent to ShangQuanDetailsActivity and passes the message serialized under the "bean" key. The new MyFaBuActivity already opens GoodDetailsActivity for a post. SearchActivity and YouQuanFragment are moving to it as well. If the chat holder still points at the old screen, goods shared in chat land on a different page from the same goods reached any other way.

The smallest consistent fix is to change only the target class and the import. The Bundle stays as it is, with the same "bean" key and the same serialized PublicMessage. That assumes GoodDetailsActivity reads its extra under that key, which I still need to confirm. The isCommodity branch and the other paths are left alone. A test should check that tapping a commodity card starts GoodDetailsActivity with the message carried under "bean".